The map-related code casts to and calls into the Mapbox SDK through opaque names. It uses types such as `f0_2` and `z_2` and reaches into fields like `mapboxMap.e.g` and `mapView.a.n`. That makes the DisposableEffect that wires up the style, camera-idle, map-click and missing-style-image listeners hard to read and fragile. The map and map view should be handled through the SDK's public, descriptively named types and listener methods. The registered behaviour must stay the same.

In kind 1 of `ScreenActionLambda`, the current code casts `first` to `maps.f0_2` and `fifth` to `maps.z_2`. It then loads the style with `o(styleBuilder, loader)`. It adds the camera listener straight into `mapboxMap.e.g` and the click listener through `a(...)`. It pushes the map-view listener into `mapView.a.n`. Adding to internal collections directly skips whatever bookkeeping the public registration methods do, and the intent is unreadable. I'm switching the casts to `MapboxMap` and `MapView` and calling `setStyle`, `addOnCameraIdleListener`, `addOnMapClickListener` and `addOnStyleImageMissingListener`. The listener roles come from the parameter types and names already in place. The same listener instances still go into `MapListenerRegistrar`, so the dispose side can remove what was added. `y_2` keeps its current name here; renaming it is a separate step I'm leaving out.

This only works if every producer and consumer agrees on the types, so the change has to span the codebase. `MapComposeRecomposer`, `MapStateCollector`, `DepartureContent` and `ActionFunction` also hold or cast these objects. In those places `h()` becomes `getStyle()`, `e()` becomes `getCameraPosition()`, and the listener add in case 11 moves to `addOnStyleImageMissingListener`. `MapListenerRegistrar` probably needs the matching remove calls, which still needs a look. A test should check that after the effect runs, each listener is registered exactly once with the right map or view. It should also check that disposing unregisters them, and that the style loader still receives the helper and the map.